Exporting a report to plain text silently drops text. A piece whose vertical position lies below every line collected so far is never written out. Cell text that gets broken up at commas can also end up misplaced or missing. All text should appear in the output, in the right vertical order.

When a piece of text fits no existing line, the line-insertion code scans `lines` for the first line whose leading `TextBlock` has a greater `y` and inserts a new line before it. If no such line exists, the loop ends and the method falls through without storing anything. The comment even says the piece is not added. So anything that belongs below the current last line is lost. The natural fix is to treat that case as a new last line: build a `Vector` holding a `TextBlock` with the same x, y, height and text, and append it to `lines`. That keeps `lines` ordered by y without a separate sort.

In the comma-splitting path, the code advances `y` by `txtHeight` after each segment passed to `addBlock`. Once out-of-range pieces start creating new lines instead of vanishing, that increment would probably spread one cell's segments across several output lines. So I drop it, and the segments share the cell's `y`. A test should export a block positioned below all others and check that it appears last. It should also export a cell whose text contains commas and check that all of its segments appear.